Registration currently accepts whatever verification code the user types, so an account can be created with a code the server never sent. Also, after registering, the phone's cached user info keeps the password even when "remember password" was not ticked. Both should be fixed and covered by registration tests.

Two things need pinning down in the registration tests. The first is that the cached user info should keep an empty password after a successful registration when "remember" is unticked. That follows from CacheUtils now writing the password only when the isRemember preference is set. So the happy-path test should also check that getPassword() is empty. The second is a new case. The user ticks the agreement and fills in a valid phone and password, but the code is 111111, which the stub never issued. The app must show "验证码不正确", and nothing may be created: the user table stays empty and no phone is cached.

The stub probably now issues codes per phone through getMobileCode and checks them on regist. That is why the shared loggedIn helper first requests a code and passes StubServer.smsCode(phone). The other registration tests probably rely on the code the stub actually sent. I still need to look at how fill and the registration flow fetch that code.